The profile field selectors only reach the property and settlement fields. Screens that need the service QQ group and the new-course link from the profile, the team leader level from the team summary, and the income period split into year and month have no selectors. Each of these screens would pull the field out itself.

ProfileFieldSelector holds plain function values that LiveData.map uses to project one field, for example todayExpend or currentMonthGold from PropSettleInfo. ProfileResponse is now gaining serviceQqGroup next to the existing newCourse. TeamUser is a new model that carries teamLeaderLevel as an Int. The income screen works with a "yyyy-MM" period, and Defaults.incomePeriod produces that format. So I add selectors of the same kind: one for serviceQqGroup, one for newCourse, one for teamLeaderLevel, and incomeYearMonth, which maps an IncomeRequest to a year/month Pair. I keep them as vals in this object rather than putting lambdas at each call site, so the mapping stays consistent with the existing entries.

The split uses substringBefore('-') and substringAfter('-'). If yearMonth has no dash, both calls return the whole string. That is fine for well-formed periods, but tests should check that "2024-03" gives ("2024", "03") and should cover the no-dash case. I also still need to confirm that IncomeRequest has a yearMonth property and wire these selectors into the view models that use them.